Many methods across the app, the content provider among them, store a value in a local variable only to return it on the next line. Some also use a redundant ternary that yields true or false, or reassign a parameter before returning it. These patterns add noise, trigger "redundant local variable" inspection warnings, and make the data-access code harder to scan. The goal is to return the computed expression directly wherever a temporary exists only to be returned. Behaviour must stay exactly the same: the same values, nulls, defaults and exceptions in every case.

In the provider, several methods follow the same shape. getLimit computes the substring after the "limit:" fragment prefix, or null, into a local called limit and then returns it. insertItem declares a long id up front, assigns the result of insertWithOnConflict on items_table later, and returns it. Two cases in the query switch, MATCH_EVENT_UNREAD_POSTS and MATCH_EVENT_UPDATED_VISTI_HISTORY, assign to the shared cursor c and then return c immediately. Two raw-query helpers build SQL, put the result of rawQuery into a Cursor local, and return it. None of these temporaries is read anywhere else, so each can become a direct return without changing what callers receive.

The need is readability and a clean inspection report, not a bug fix. Because of that, I keep every expression as it is. The startsWith check, the substring offset FRAGMENT_LIMIT_LENGTH (probably the length of "limit:"), the CONFLICT_REPLACE insert and the root_id of -1 written when server_root_id is present without root_id all stay untouched. In the query switch, c is still needed by the cases that break and fall through to the shared code after the switch. So I only return early in the two cases that already returned right away, and I leave the declaration of c alone.

There are other candidates nearby, and I deliberately leave them out. In insertItem the local serverId is read from server_root_id but never used. Whether removing that read matters depends on getAsLong's behaviour for a missing or odd value, so it still needs a look and I keep it out of this pass. The goal is only to drop temporaries that exist purely to be returned.

Edge cases to watch are evaluation order and side effects. Inlining a single expression into a return statement does not change when it runs or how often. getLimit still returns null when the fragment is absent or lacks the prefix. The cursors are still built from the same SQL strings, and the insert still returns the row id or -1 from insertWithOnConflict. The same cleanup goes across other classes in one sweep, so the codebase reads consistently. That covers the command URL builders, the Storage getters, Utils helpers such as toLong, convertToGoogleCoord and getRequestCoord, and the owner check in the post details screen, where the "? true : false" collapses to the equals call.

A test should pin down that nothing observable moves. getLimit should return the text after "limit:" and return null for no fragment or another fragment. Utils.toLong should return the parsed value for numeric strings and the supplied default for unparsable input. insertItem should still write root_id as -1 when only server_root_id is given. The two event query URIs should still return the same cursors as before.